The kill-port shutdown logic lives as a private inner class inside the benchmark1.d Server, so other benchmark servers cannot reuse it and would have to copy it. It should be shared across the benchmarks package, and it should accept any closeable resource, not just a ServerSocket.

Today the benchmark1.d Server holds a private inner KillThread. It opens a ServerSocket on a kill port and waits for a single accept. Once a connection arrives, or once an exception is caught and printed, it closes the main ServerSocket and the kill socket. Other benchmark servers probably need the same stop mechanism. A private inner class would force each of them to carry its own copy, and an RMI-style server such as benchmark1.c's has no ServerSocket to hand over.

So I am moving the class to the benchmarks package as a public top-level class and typing its target as Closeable, not ServerSocket. The run logic stays identical. In this Server, I add an import of benchmarks.KillThread and delete the inner class. The call sites should still compile, because a ServerSocket is a Closeable, though I still need to check how they construct it. One difference is that the class no longer captures an enclosing instance. A test should connect to the kill port and confirm that the passed-in resource gets closed.